The REST client always talks to one hard-coded base URL, so a build cannot point at a different backend without editing code. The API base URL should come from app resources, so each build or flavor can target its own server with no code change.

Right now the KPlusRestClient constructor takes a Context but ignores it and sets mApiBaseUrl straight from the BASE_URL constant. The doc comment even says the context goes unused. Because of that, switching servers means editing code. The natural fix is to read the value from the api_base_url string resource through the context the constructor already receives. Resources can be overridden per build type or flavor, which keeps the decision out of Java and needs no new constructor parameter or setter.

One edge case: whoever sets the resource may end it with a slash, or several slashes. Since request paths are probably appended with their own leading slash, I trim every trailing slash with a regex anchored at the end of the string. The doc comment needs updating to match. I also need to add the R import and define api_base_url in the string resources. A test should check that a value with trailing slashes comes out with none, and that a value without one is left as it is.